The other-ingredient screen in the ingredient editor leaks database resources. Every search, delete, edit dialog and insert builds a fresh database helper and opens a new connection. When a search term is entered, the first unfiltered query result is dropped without being closed. Used for a while, the screen piles up open connections and cursors, which can cause warnings, slowdowns or failures. The screen should reuse one database connection across its operations and release any query result it no longer needs, while behaving the same for the user.

In this fragment, read_db, the delete button's onClick, the dialog-building method and insertOtherIngredient each assign mDBHelper = new BeerDBHelper(...) and then call getWritableDatabase(). So every action opens a new helper, and the previous helper's database is never closed. Separately, read_db always runs the unfiltered "SELECT * FROM otherIngredient ORDER BY Name ASC" first. When search is non-empty it replaces cursor with the LIKE query and abandons the first cursor unclosed.

The simplest fix the code suggests is to build the helper only when mDBHelper is null, so later calls reuse it. getWritableDatabase() then probably returns the already-open handle rather than a new one. I keep the existing try/catch around getWritableDatabase() unchanged. For the cursor, I close the unfiltered one just before reassigning it in the search branch. I could restructure the logic to run only one query, but closing keeps the change small and matches how the sibling fermentable, hop, volume and calc fragments are handled. Keeping this file consistent with them matters more than squeezing out one query. Two contexts are in use, getActivity() in read_db and thiscontext elsewhere. Whichever call comes first creates the helper, which should be fine because both are probably the same activity.

A test should run read_db with an empty term and with a term, and check the result list both times. It should then repeat read_db, insertOtherIngredient and the delete path, and check that only one helper instance exists. It should also confirm that no unclosed-cursor warnings appear after a filtered search.